ErrorMessageContent reads a sheet shape, plus a background colour and a text colour, from the app theme, and the theme does not define them. The error sheet therefore cannot take the app's look. Add these names so the sheet follows the passenger app's styling.

Today NamedShapes has only `card`, a RoundedCornerShape built on Dimens.sectionCornerRadius. NamedColors has entries like titleIconTint and onPrimary but nothing for a sheet's background or text. ErrorMessageContent is the consumer and reaches the theme through helpers such as appColors(). It expects a sheet shape and a background and text colour, so those have to exist. For the shape I round only the top corners, topStart and topEnd, with the same sectionCornerRadius. A sheet sits at the bottom of the screen, so rounding all four corners like `card` would look wrong. For the colours I reuse palette entries instead of adding new ones: background is lightColor11, the same value as onPrimary, and text is lightColor1.

Other pieces move with this work. The button wrappers need Composable overloads, and the cancel button's onClick needs retyping. Also, appColors() returns PassengerAppTheme.colors, and whether that actually exposes NamedColors still needs a look. A test should check that the sheet shape has square bottom corners and that the colours resolve to those palette entries.